The handover card model for the feed no longer builds against the rest of the project. It implements a builder interface under a name that no longer matches the one the mycars screen and the other models use. It also calls its data-binding object through an unclear method `U` instead of the binding API's variable setter. I want the card model to compile and plug into the Epoxy controller again under the current builder name, with `handoverCard()` and `handoverCallback()`. Binding behaviour must stay the same: the same variable ids, the same order, and the same errors when a variable is missing from the layout.

Right now `FeedCardHandoverBindingModel` implements `gardezo.FeedCardHandoverBindingModelBuilder` and the parameterised `GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>`. Both `setDataBindingVariables` overloads push values through `binder.U(...)`. The first overload binds `view` under id 53 and then `item` under id 20, and throws `IllegalStateException` when either call returns false. The diff-aware overload calls `U` and ignores the result. `U` is not the binding API the rest of the code relies on. The builder interface the project now uses is `FeedCardHandoverModelBuilder`, whose callback setter is being renamed to `handoverCallback`, matching this class's javadoc. The mycars fragment is also switching to import `FeedCardHandoverBindingModel` directly, so this class has to satisfy that interface or the controller code won't compile.

The smallest fix is to point the implements clause and the import at `gardezo.FeedCardHandoverModelBuilder` and replace each `U` call with `ViewDataBinding.setVariable`, which takes the same (int, Object) pair and returns a boolean. That keeps the existing throw-on-false checks meaningful. I'm also dropping the type argument on `GeneratedModel` so the declaration matches how the interface is probably declared and used elsewhere. That still needs a check against the Epoxy version in use, because the `OnModelBoundListener` field stays typed with `DataBindingHolder`. I'm not touching ids 53 and 20 or the binding order. Those still have to match the layout's generated variable ids, and the code comment says they must match `g2`, which is worth confirming. The comments that still mention `U` should probably be reworded too.

A test should pin down three things. The full bind sets `view` before `item` with ids 53 and 20. A false return from `setVariable` throws and names the right attribute. The payload path calls `setVariable` only under its existing conditions. The builder setters should return the model so chaining from the fragment compiles.